The consent provider classes and the component builder depend on types and helpers with unclear names (ec.a_2, qa.b_2 and its methods a, b, d, and zc.b0_2). Nobody can tell what they mean or which contract they follow. They should use the standard injection provider and precondition utilities, so the wiring is readable and works with normal dependency-injection tooling.

Today ModelProvider implements a_2. Its get() calls provideModel, which reads getUserAgentRepository() from the stored DidomiConfig on every call and passes the result to b_2.d. A null config fails with NullPointerException. The other providers follow the same pattern. InitParametersProvider, IdProvider and LogoProviderFactory (whose dispatcher type is b0_2) use it, and DidomiComponent's builder uses b_2.b in its setters and b_2.a in build(). From how they are used, a_2 acts as a provider interface, b_2.d as a non-null check on a provides result, b_2.b as a plain non-null check, and b_2.a as a builder-requirement check. I map them to javax.inject.Provider, Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement, and b0_2 to CoroutineDispatcher.

Adding a local alias interface would keep the unclear layer, so every file has to switch together. The @Override comments move to javax.inject.Provider, and the signatures in LogoProviderFactory must stay in step. Behaviour should not change. Each get() still reads fresh from the config or its providers and caches nothing. A test should pin that ModelProvider.get() returns the config's repository, that a null repository throws through the provides check, and that a null config still throws NullPointerException.